When the learning list fails to load its next page, whether from a network error or an unsuccessful server response, nothing is shown to the user. Scrolling to the end never loads more items again. A failure should show the server-error message, and the next scroll to the end should ask for that same page again.

Right now `onResponse` in AcLearn only handles the successful branch. It appends the items and calls `adpNews.setLoaded()`. An unsuccessful response falls through and does nothing, and `onFailure` only closes the dialog with `bd.DialogClosePliz()`. Because `setLoaded()` is never reached on these paths, the adapter probably stays in its loading state and never fires LoadItems again. The page counter was already advanced before the request, so a later load would skip the failed page anyway.

I'll route the unsuccessful-response branch into `onFailure(call, null)` so both failure kinds share one path. In `onFailure` I show a Toast with `R.string.error_server`, decrement `numberPage` only when it is above 1 so it never drops below the first page, and call `adpNews.setLoaded()` so a later scroll can retry. The null Throwable is fine because `onFailure` never reads it. The same fix belongs in AcNews, AcNewsSearch, AcDownload and AcLearnSearch. A test should make page 2 fail once, then check that the toast appears and that scrolling to the end again requests page 2 a second time.